Two problems in the device manager. First, when an account's weight unit is set to 1 (jin), the user info sent to the scale SDK gets no unit at all, so the scale falls back to its default instead of showing jin. Jin users should see weights in jin. Second, the scan callback can crash on a device that reports no name, because of the igrip name check. It should just skip that check for such devices.

In the block that builds ICUserInfo from the account, the switch on account.getWeight_unit() only handles 0, 2 and 3. A value of 1 falls through, so weightUnit stays at whatever ICUserInfo defaults to. The constant set offers ICConstant.ICWeightUnit.ICWeightUnitJin. I'll add a case 1 that sets it and breaks, matching the other cases, and update the comment to say 0 to 3 set a unit. I'm not adding a default branch. The comment says other values leave the default in place, and I'll keep that behaviour. Whether the account layer really stores jin as 1 still needs checking against where Weight_unit is written.

In the scan delegate, the igrip checks call equalsIgnoreCase on scanDeviceInfo.getName(). A device with no advertised name probably returns null there, which would throw. Flipping the comparison to "igrip".equalsIgnoreCase(name), and the same for "igrip2", gives false for null. The type set earlier is then kept, and the igrip override still wins when the name matches. Tests should pin three things: a null-named scan result neither throws nor changes type, "IGRIP"/"iGrip2" map to types 8 and 16, and weight unit 1 produces ICWeightUnitJin while 0, 2 and 3 stay unchanged.